After a password change is confirmed, the app caches whatever is in the new-password field at that moment, not the password actually sent. If the field is edited while the request is pending, later checks against the cached password fail. The cache should hold the submitted value.

Right now the fragment reads mNewPasswordTextView's text once to pass to updatePassword, and then, inside the success callback, reads the same text view again to set GBMUserAccount.sharedInstance().currentPass. The request is asynchronous, and the progress bar does not obviously stop input, so the field can change between the two reads. The server then holds one password while currentPass holds another, and later comparisons against currentPass break.

I want to read the text once into a final local before calling updatePassword. I then use that same value both as the request argument and in success(). Disabling the field during the request is another option, but it fixes the UI rather than the data flow, and the callback would still depend on the view. The failure path must keep currentPass unchanged. A test should edit the field after submitting and before success fires, then confirm currentPass equals the submitted string.